In the target visit list, a member who has no avatar sometimes shows another member's picture. The old image stays on the recycled row and is shown again. A member with no avatar should get an empty or default avatar image.

Right now onBindViewHolder in TargetVisitAdapter sets mImgAvatar only when lineMemberInfo.getAvatar() is non-empty. RecyclerView reuses VisitViewHolder instances. So when a holder that showed one member's avatar is rebound for a member with an empty avatar, nothing resets the image view, and the stale picture stays. The nickname does not have this problem because setText is called on every bind. The fix is to always call setImageURI. I pass a parsed Uri when the avatar string is present and null when it is empty.

The other option is to add an else branch that clears the image in some way. One call with a possibly-null Uri is shorter and keeps a single code path. I still need to check how this image view handles a null Uri. My expectation is that it clears the image or falls back to its placeholder, but I haven't confirmed it. A test should bind a holder to a member with an avatar, then rebind it to a member with an empty or null avatar, and assert that the first image is no longer shown.